In the home screen, the answer to a like request or to an activity-detail request is kept and delivered again whenever the fragment's view is rebuilt, such as on returning from another screen. That repeats its one-time effects, like flipping a like flag or opening a detail. Each answer should be acted on once only.

HomeViewModel keeps activityLike and activityDetailBean as plain MutableLiveData. HomeFragment observes both with the fragment itself as owner. A plain MutableLiveData holds its last value, so any observer that attaches later gets that value again. That is fine for lists, but these two results trigger one-off actions: the like handler flips a flag at the stored position, and the detail handler checks status and details. Replayed, they act twice or on stale data.

I am switching both fields to the library's EventLiveData and keeping the declared type MutableLiveData, so request(...) and the observers still compile. This matches DtDetailViewModel's like and comment fields. heartbeatBean stays plain because the list should replay. The fragment also needs viewLifecycleOwner, so that observers do not pile up when the view is rebuilt. A test should go away and come back, then check that an old like or detail answer is not acted on again.